The message module composable and its error component cannot be built in this project. They are written against a result wrapper, optional type, query class, tracker lookup and load-monitoring wrapper that the project does not have. The screen, the error fallback and the view model that feeds it all work with the project's own GraphQL response type, Apollo's optional and the generated message module query. The module needs to compile and run against those so it can load its messages, report failures, retry once and track clicks. Its behaviour should stay as it is today.

Today the composable takes a `DataResult<ActionHandler2.Result>` and branches on `LoadingResult`, `SuccessResult` and `ErrorResult`. The first loading state draws nothing. Once `hasExpanded` has been set, later loading states draw the loading card. Success draws one full-width action per message, and error hands off to `MessageModuleErrorComponent`. `NewMessageModule` wraps all of this in `VallaTo`, which does the load monitoring, retry and error reporting. It gets its tracker through `trackerFor(LocalTracking.current)`. None of those symbols resolve here. The view model that drives this screen exposes `Response2<MessageModuleQuery.Result>` with `LoadingResponse`, `SuccessResponse` and `ErrorResponse` variants. It builds its query with `com.apollographql.apollo3.api.Optional`. So the file cannot compile until it speaks the same types.

I could rename every reference in the body to `Response2` and `MessageModuleQuery`. I would rather import them under the names the body already uses: `Response2 as DataResult`, `MessageModuleQuery as ActionHandler2`, and `ModuleLevel as ModuleCriticality`. That keeps the composable's shape, its comments and its signatures readable against the current code. The real differences also stay easy to spot. An alias does not rename nested classes, so the variant checks still have to change. That means the three `when` branches, the `errorResult` parameter type of `MessageModuleErrorComponent`, and the `SuccessResponse` check in the `LaunchedEffect` that watches trip-item signals. `Optional` can come straight from Apollo because its usage matches the view model's.

For load monitoring, the project's helper is probably `monitorModuleLoad` in `checkout.util.monitoring`. Its parameters map onto what `VallaTo` took. `data` becomes `result`, `criticality` becomes `moduleLevel`, `shouldRetry` becomes `retryOnLoadFailureEnabled`, `onRetry` becomes `onRetryRequested` and `onError` becomes `onResultReceived`. The retry body stays the same. It calls `viewModel.loadMessageModule` with the trip items, whether the location is `ERROR_PAGE_AFTER_HEADER`, and the input id. That matches the view model's `loadMessageModule(ixnoLor, isErrorPage, inputId)`. The module name stays `"NEW_MESSAGE_MODULE_" + mmLocation.name`, and the level stays `NON_CRITICAL`.

`onResultReceived` is the part I am least sure of. Its name hints that it may fire for any result, not only failures. The callback body only acts when `isRetryPending` is true. Still, I need to read the helper's contract. If it fires on success as well, that would mark a successful retry as a failed one. If so, the handler has to check for an error result too. The comment about the retry flag still refers to `VallaTo`, so it should be reworded to match the new helper.

Tracking changes shape as well. The composition local comes from `providers.LocalTracking`, and its current value carries the tracker as `.tracking`. That replaces the `trackerFor` lookup, whose import goes away. I need to confirm the object it returns accepts the same events that the line-of-business tracking block already sends. The error fallback's action takes a tracking lambda of `ModuleEvent`, so the two have to agree.

A test should run the module under Robolectric against a stub server with the real view model and tracking provider. It needs to pin a few things. The first loading state draws nothing. A successful response draws each message as an action. The coupon location's button first brings its container module into view and then passes its action on. Choosing a trip item reloads the module with just that item and shows its message. Each of these steps should record the expected tracked events with event name, message id and component text. An error path that retries once and then shows the fallback is worth covering too.